The script-group move screen registers its recomposition restart callbacks through a standalone restarter class in the `restart` package. That class is being retired in favour of the shared page-layout composables holder, so this screen is left depending on something that is going away. Every composable on the screen should register its restart callback through the shared holder instead. When Compose restarts any of these groups, the same composable must run again with the same change flags as it does now. The import of the old restarter should go too, so nothing on this screen depends on it.

Each composable in ScriptGroupMoveScreen ends the same way. It calls composer.r() to end the restart group and gets back a v0_2. If that value is non-null, it stores a callback in its d field. Today that callback is a ComposableRestarter built from the incoming $changed and a fixed integer. The integers on this screen are 20 through 29, one per composable, and they tell the restarter which function to call again when Compose restarts that group. The class is imported from restart at the top of the file.

The restarter class is being folded into the shared app.ui.layout.PageComposables holder. Other restart lambdas are moving the same way; for example the image loader now uses ContentLambda instead of ModelImageLambda. This screen is one of the callers that has to follow. I keep the construction as it is: the same ($changed, index) shape and the same index at every site. The one thing I change is the class being built. I write it with its fully qualified name rather than adding a new import, and I drop the now unused import of restart.ComposableRestarter. I could also rewrite each site as an inline lambda that calls the composable directly. That would undo the point of sharing one dispatcher and would make the ten sites look different from the rest of the code, so I stay with the index scheme.

The main risk is the index mapping. PageComposables has to take an (int, int) constructor. For each of 20 through 29 it must dispatch to the same ScriptGroupMoveScreen function that ComposableRestarter used for that number, and it must pass the changed flags on the same way. If those index ranges now overlap another screen's entries in the shared holder, a restart would quietly run the wrong composable. I still need to read its dispatch switch to rule that out. Nothing changes when endRestartGroup is null: no callback is set. The $changed value is passed through untouched.

Outside this file, I need to find every other place that still builds ComposableRestarter. The class can only be deleted once none remain. Those callers probably get the same treatment. I also want to confirm that the index values each of them passes still land on their own composables in the new holder.

A test should force a restart of each of the ten groups on this screen. It should then check that the matching composable runs again and receives the expected change flags. That ties each index from 20 through 29 to the right function. It should also check that no group on this screen calls a composable from another screen.